The layout helpers used across our Compose screens have single-letter names: the row, column and box measure-policy builders on RowKt, ColumnKt and BoxKt, and the BoxKt function that emits a plain box. Reading a screen, you cannot tell what a call does, and BoxKt has two one-letter functions that do quite different things, so they are easy to confuse. Please give these helpers names that say what they do, and update every screen that calls them. Rendering, measurement and composition behaviour must stay exactly the same. This is a readability fix only.

In this screen lambda every layout block follows the same pattern. It opens a replaceable group with a fixed key: 693286680 for rows, 733328855 for boxes, -483455358 for columns. It then gets a MeasurePolicy from a helper and opens a -1323940314 group that reads compoundKeyHash. The helpers are RowKt.a for rows, ColumnKt.a for columns and BoxKt.c for boxes. One spot, where the tab indicator is built, calls BoxKt.a with the final modifier, the composer and 0. That call emits an empty box rather than returning a policy.

The problem is only the naming. "a" on RowKt and "a" on ColumnKt tell a reader nothing. BoxKt is worse: "a" emits a composable and "c" returns a measure policy. Someone editing the indicator code could easily swap the two, and the only sign would be a type error or a confusing overload. The fix is to name each helper for its role: a row measure policy, a column measure policy, a remembered box measure policy, and the Box itself. "Remembered" matters for the box helper because the call sits inside the composer's group and should be read as composition-aware.

One option is to keep the one-letter functions and add descriptive wrappers that delegate to them. I don't want that. It leaves two names for each operation, the old ones would keep spreading through new code, and the wrappers would add an extra call frame inside composable code for no gain. Renaming the declarations and every call site in one pass means only one name exists.

Arguments and group structure must not change. Every call keeps the same parameters in the same order: the arrangement (r.k_2.a, r.k_2.c, r.k_2.e, r.k_2.f, a spacedBy value, or an r.h_2 instance), the alignment (such as R.a_2.o, R.a_2.p, R.a_2.l, R.a_2.i), the false flag for the box, and the trailing 0 on the Box call. The startReplaceableGroup keys around each call stay as they are. Changing them would alter how composition matches groups across recompositions. The Build.VERSION.SDK_INT >= 33 branch that builds the notification modifier is untouched and still feeds the same box call.

Other screens call the same helpers and have to move together. CodeEntryContent uses row, box and column policies. TransferDetailsContent uses a column policy and several row policies. Another Function3 content class uses all three. There are probably more callers in files I haven't gone through yet, so I'll search the whole project for every remaining RowKt.a, ColumnKt.a, BoxKt.a and BoxKt.c reference. Since these are direct static calls, any caller I miss fails to compile rather than failing silently. I still want to check for any reflective or string-based references, though I expect none.

Because this is a pure rename, the main check is a clean build of every module that uses these helpers. Beyond that, a test that renders this screen and the other affected screens should show the same layout as before. That covers the row of tabs with its arrangement, the centred box, the column of text, and the indicator box with its colour and corner size. Composition should also keep the same group structure, so recomposing after a state change must not reset any remembered state inside these layouts.